The entity metadata classes for the inspection-detail and device records no longer match the persistence library the project now builds against. That library probably expects every property descriptor to know which entity it belongs to, and our descriptors are built with only position, ID, type and name. They need to be brought in line so the app compiles and queries keep working. Existing stored inspection data must still be readable, so no property position or ID may change, including the out-of-sequence ID on the risk-flag field.

Right now TDetailRBean_ declares each of its twenty-six Property fields with a constructor taking position, property ID, Java type and name. The t_id field also passes a true flag and its database name to mark it as the ID property. The class already holds a static __INSTANCE of itself, declared just above the properties, but none of the descriptors refer to it. TDeviceRBean_ has the same pattern with fourteen properties.

The need comes from the Property constructor the project now compiles against. It probably wants the owning EntityInfo as its first argument, so a property can report its entity when it is used in a query or relation. The old four- and six-argument forms likely no longer exist, or no longer carry enough information. I am inferring that from the shape of what I have to pass. Before assuming anything about other entity classes in the project, I should check that library version's Property signature.

The fix is to pass __INSTANCE as a new first argument in every Property construction and leave the rest of each call unchanged. I could create a fresh TDetailRBean_ per property, or pass null and rely on a later setter. The first gives each property a different owner object than the one the rest of the code uses through __INSTANCE. The second leaves the descriptors half-built. The singleton is already there and is meant to be the shared instance, so it is the natural owner. I will make the same edit in TDeviceRBean_ so both entity descriptions stay consistent.

The main edge case is static initialisation order. Java runs static field initialisers top to bottom. __INSTANCE is declared before t_id and the rest, so it is already assigned when each Property is built. If anyone ever moves __INSTANCE below the property declarations, every property would silently get null as its entity. I want that ordering to stay as it is. The other thing I must not disturb is the position/ID pairing. content_riskFlag sits at position 9 but has property ID 26, and endValue onward use matching position and ID from 10 to 25. Stored records are keyed on the ID, so every position and ID must stay exactly as it is. Only the leading argument changes.

The doc comments change too. The comment above t_id lists the constructor arguments, and I will update it to name __INSTANCE first. The comment over __ALL_PROPERTIES says order follows the first constructor argument. The position is now the second argument, so that wording becomes wrong and needs the same correction in both classes. The array contents and their order stay the same. Cursor classes and any other entity info classes in the project probably need a look for the same constructor change, but I have not confirmed which ones use it.

A test should pin down three things. Every property in __ALL_PROPERTIES reports __INSTANCE as its entity and none report null. The ID property is still t_id with ID 1. content_riskFlag still carries position 9 and ID 26. A round trip is also worth having: write a TDetailRBean with all string and int fields filled, read it back, and confirm the risk flag, takePhoto and havePhotos survive. For TDeviceRBean, check that the boolean hadup reads back correctly. That catches any accidental shift between position and ID while editing these long, repetitive declarations.